The cancel-account screen is hard to read and easy to misuse. A single class, ResourcePool, is used both to fetch the ViewModel and as the holder of the screen's views. The views it holds are named confirmButton and cancelButton, but they are actually the agreement link and the submit view. The observed ViewModel fields and the observer wrapper also have unclear names. The screen should use the standard ViewModel lookup, a view holder whose field names match what each view is, and the same observer and field names as the other account screens, with no change in behaviour.

Right now onCreate calls new ResourcePool(this).get(CancelAccountViewModel.class) to get the ViewModel. A few lines later it calls new ResourcePool(root, agreeBox, confirmText, cancelText) to build the binding. One type does two unrelated jobs, so the doc comment on the binding field has to explain that oddity. Nothing in the code depends on it being one type, so I'll split it. The ViewModel lookup becomes androidx's ViewModelProvider, which is what the same-package AccountActivity and ChangePhoneActivity are moving to. The binding gets its own class under databinding with the four views as final fields.

The field names matter more than the type. The listener attached to confirmBinding.confirmButton is CancelAccountClickListener(this, 0), and it is attached to what is really the agreement link. The one on cancelBinding.cancelButton is index 1, on the submit view. A reader following those names would guess the wrong behaviour. I'll name the binding fields agreeBox, agreementLink and actionButton. The constructor keeps the same argument order (root, agreeBox, confirmText, cancelText), so each view still reaches the same slot it does today, and only the names change. The doc comment on the binding field will describe the three views instead of apologising for the shared type.

Observer wiring follows the same idea. ObserverAdapter becomes CallbackObserver, created with the same handler and the same second argument, 1. The observed LiveData fields on BaseViewModel and CancelAccountViewModel are renamed obsSuccess to loading, errorHandler to error, and obsCancel to cancelResult. Those renames belong to the ViewModel classes, so they have to land together with this activity and with every other activity that observes the base fields. AccountActivity and ChangePhoneActivity are already being moved in this direction, but any remaining users of obsSuccess or errorHandler need a search. I also want to check that the field now called loading really carries what CancelAccountResultHandler index 0 expects. The handler itself is unchanged, but the new name reads differently from "success".

Edge cases stay as they are. The uninitialised-property checks on viewModel and binding remain. The missing-view lookup still reports the resource name of the first view it fails to find. The cast of the inflated root to LinearLayout can still throw ClassCastException. All observers still use this activity as lifecycle owner. One comment needs correcting: it currently says the code sets no initial enabled state on the confirm view. I'll reword it to say the layout starts the submit view disabled. That is a claim about the layout, so I need to confirm it in the XML rather than just assert it.

I considered keeping ResourcePool and only renaming its fields, since that would touch fewer files. But that keeps a view holder and a ViewModel factory fused under a name that describes neither. It would also leave this screen inconsistent with its neighbours, which are getting dedicated per-screen binding classes. A dedicated binding class costs little and makes the field names checkable by the compiler.

A test should launch the screen and pin down four things. Tapping the agreement link fires the index-0 click handler, and tapping the submit view fires the index-1 handler. Toggling the checkbox reaches CheckedChangeListener. The submit view's initial enabled state matches what the layout declares. Posting to loading, error and cancelResult reaches the matching handler, and nothing is delivered after the activity is destroyed.